The response handler that loads the group order list parses each page into a local variable with the same name as the fragment's `orders` field. Only the `this.` prefix tells them apart, so the code is hard to read and easy to get wrong. Dropping a `this.` would silently clear, test or merge the wrong list. The grab-order handler also mixes `orders` and `this.orders` for the same field. I want the two lists to be clearly distinct, and every use of the field written the same way. Refresh, empty-page, load-more and grab-order behaviour must stay exactly as it is.

In the success handler, the parsed page is stored in a local `orders` that shadows the field. The code then uses `this.orders` for clearing on refresh and for the removeAll/addAll merge. It uses bare `orders` for the two emptiness checks. As written, this is correct. The refresh check and the load-more check both test the freshly parsed page, and the merge removes and re-adds the page's items in the field. But the correctness depends entirely on which references carry `this.`. Anyone editing here could easily turn an emptiness check into one against the just-cleared field. They could also merge the page into itself. The grab-order code compares `orders.get(position)` and then reads `this.orders.get(position)`. Both probably mean the field, but the inconsistent spelling suggests otherwise.

I could keep the shadowing and add `this.` everywhere. That keeps the trap in place, though. Instead I will rename the local to `newOrders` and refer to the field as plain `orders` throughout. Each check and each merge operand then says which list it means. I will drop the `this.` prefix in the grab-order call so it matches the comparison just above it. No logic changes. Refresh still clears the field and notifies the adapter first. An empty first page still shows `llNoOrder` and returns before `mPage++`. An empty load-more page still sets `LOADING_END` and `isNoMore`. The merge still relies on `Order`'s equality to move already-listed orders to the end.

I will check the rest of the fragment for any other local or parameter named `orders` that might still shadow the field. A test should cover four cases. A refresh that returns an empty page leaves the list empty and shows the no-order view. A load-more that returns an empty page marks the end without touching existing rows. A page that contains already-listed orders moves them to the end instead of duplicating them. Grabbing an order sends the `order_id` of the row at the tapped position.